On Android 13 (Tiramisu) devices the app never asks for the notification permission, because that permission step only runs on versions above 13. Separately, when a user accepts the rationale for reading contacts, nothing happens and the permission flow just stops. Both should work: Android 13 users get the notification request, and accepting the read rationale continues to the contacts request.

In requestPostNotificationsPermission the guard compares SDK_INT strictly greater than TIRAMISU. POST_NOTIFICATIONS arrived with API 33, which is TIRAMISU itself, so Android 13 devices skip the notification step entirely and go straight to contacts. The check needs to be inclusive. I'm keeping the rest of the method as it is, including the rationale check and the skipRationale path.

In processPermissionRationalResponse there is a branch for the notification tag and one for "explain_contact_write_permissions", but none for the read rationale. Whatever the user answers there, the chain ends, and the doc comment even says any read-rationale response ends it. I'll add an "explain_contact_read_permissions" branch that mirrors the write case: a positive answer calls requestContactPermissions(true), a negative one ends the chain. I'll update the comment to match. That tag string has to match the one the read rationale helper passes to show(), which I still need to confirm. Tests should check that API 33 reaches the notification request, and that a positive read rationale re-requests contacts while a negative one does nothing.